CreditCardEBillingRepositoryFactory takes its five dependencies as Provider2 wrappers. The other factories in app.payment are moving to the standard javax.inject.Provider. While this one still takes Provider2, callers that wire the payment factories need a different provider type for it alone. It should take the standard provider type, the same way its sibling factories do, and keep its constructor parameter order.

The factory keeps five fields, one each for the accounts loader, auth repository, card service, RSA encryptor and scan request handler. Each one is a Provider2 of that type, and the constructor takes them in that order and assigns them straight to the fields. Provider2 is an unclear local wrapper. The sibling factories, such as CardPushNotifPersonalizerFactory, ChangeEpinUseCaseFactory and the _Factory classes, are switching to javax.inject.Provider, so this file has to follow or it breaks uniform wiring. I'll import javax.inject.Provider and change the field and parameter types. I won't add an adapter or a second constructor, because keeping Provider2 alongside would leave two shapes in place for no benefit.

The main risk is ordering. The constructor comment warns that the providers are positional and that same-shaped providers could be swapped silently. Changing the generic wrapper must not reorder anything, and CardPushNotifPersonalizerFactory relies on sharing this order. The get() body probably calls get() on each provider. That should still compile if Provider2 exposed the same method, but I need to check it. The callers that construct this factory also need a look, because they have to pass javax.inject.Provider instances now. A test should build the factory with distinct stub providers for each slot. It should check that the resulting repository gets the card service in the third position, between auth and the encryptor, and that each get() returns a fresh instance.